The callbacks that run after the post-permission interstitial have names that hide their purpose. One is named as if it handled permissions, and the other has a generic name that does not say which screen it belongs to. Each should be named for the screen it serves and for what it does, so readers can tell them apart.

In TemplateActivity, when request 998 returns with its first permission granted, the code shows an interstitial and passes `PermissionHandler(this, 1)`. That class does not deal with permissions. Its `onNextAction` opens the tracing camera with `activity.detail` once the ad is done. SketchActivity has the same kind of callback, named `OnAdFinishedListener`, which opens the camera with `pendingPath`. Neither name says which screen the callback serves. I am renaming the template one to `TemplateAdFinishedListener` and the sketch one to `SketchAdFinishedListener`. A comment-only fix would leave the misleading type name in every call site, so renaming is the better fix.

Behaviour stays the same. The grant check, the `kind` argument of 1 and the `setCameraKey` increment on denial or an empty result are all left alone. The import in this activity has to follow the new name. Any other references to the old names still need a search. A test should check that a grant still shows the interstitial and that a denial still increments the camera key.